The record screens no longer match the view model and app container they read from. Records, sync status, feature flags, recently completed tasks and the export archive have all moved to new state holders, so these screens refer to fields and types that are gone. The screens must build again and behave as before. The list shows its empty or error state from the current sync status, with a working retry and message. "Ask" stays gated by its feature flag, online status and the unfiled check. Just-finished tasks stay listed. Export uses the container's archive.

Today every record screen collects `viewModel.records` and passes it through `u0.x_2.l` to get a State. The feature gate casts `viewModel.features` to `FeatureFlags` and asks `FeatureFlags.isEnabled(flags, "ask")`. The list screen casts the sync state to `ListCounts` and reads `count`, `lastAt`, `hint` and `extra`. It also treats `viewModel.pendingRemovals` as an `e1.z_2` and iterates its `.h` field, which is unclear. The archive screen reads `getContainer().exportArchive` directly. The view model and container now expose a record store, an app config, a sync state and a snapshot map of pending removals, so all of these references have to be moved over together.

Records and features are simple renames. I collect `viewModel.recordStore` in the three places that used `records` and leave the projects, tasks and recent collectors as they are. The flags value becomes an `AppConfig`, and the check becomes `AppConfig.isFlagEnabled(flags, "ask")`. `askAllowed` keeps the same conjunction with `onlineState` and `!unfiled`. For the exporter I call `getExportArchive()`. The container probably no longer exposes the field directly, perhaps because it is now created lazily. I'd rather use the accessor than reach for a field.

The sync status needs real mapping. The old code showed the empty state when `count > 0` and both lists were empty. It showed the error state when `count == 0`, `lastAt` was non-null and both lists were empty. With `SyncState` I map "has synced" to `syncedAt > 0` and "failed before any sync" to `syncedAt == 0` with a non-null `error`. The two tests still exclude each other, so at most one of `showEmpty` and `showError` is 1. A `syncedAt` below zero would satisfy neither test. That seems acceptable, since it shouldn't occur. `ErrorState` used to take `hint` as the retryable flag and `extra` as the message. The state no longer carries a separate hint, so I derive retryable as `!syncing`. Retry is then offered only when no sync is running, and the message is the `error` text. The comments near these lines still use the old count and lastAt wording and are worth a look.

For recently completed tasks, `pendingRemovals` is now a `SnapshotStateMap`. I type the local that way and iterate `getValues()` instead of `.h`. Reading the values inside composition registers a snapshot read, so the merged list of open and just-finished tasks should recompose when entries come and go. The `changedInstance(capturedMap)` remember logic stays as it is. The `k7.j_2.e` null checks on `justDone` also still apply.

Imports follow the same change: `features.FeatureFlags` gives way to `app.config.AppConfig`, and `sync.ListCounts` to `app.sync2.SyncState`. Other screens that cast these values, and the view model's own producers, also have to agree on the new types. I still need to check that nothing else in the project casts the sync or features state to the old classes.

A test should pin down four things. First, with `syncedAt` above zero and no matched or recent records, the empty state shows and the error state does not. Second, with `syncedAt` zero and an `error` set, `ErrorState` receives that error as the message, with retryable true when not syncing and false while syncing. Third, with `error` null and `syncedAt` zero, neither state shows. Fourth, "ask" is allowed only when the config flag is on, the app is online and the query is not unfiled. It is also worth checking that an entry added to `pendingRemovals` appears in the task list, and that export still hands the container's archive to the launcher.